The list adapter for the voice playlist and several response-parsing classes carry small readability problems that make the code harder to follow. There is a pointless cast on a view lookup, and a second copy of the row's view holder exists only so the click handler can reach it. Elsewhere, unclear names such as `sjm` for the response body text and `ad` for an observer parameter say nothing about what they hold. The goal is tidier code with meaningful names and no duplicate aliases. Runtime behaviour must stay exactly the same.

In `getView`, `right_padding_view` is assigned the result of `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. Further down, the code copies `holder` into `final ViewHolder holder2` just so the anonymous `View.OnClickListener` on `item_layout` can use it. That listener greys the title with `#ff999999`, marks the news item as read, and in the non-post branch starts the `right_image` animation and passes `right_text` to `TtsActivity.TtsActivityIns`. With Java 8 capture rules, an effectively final local can be used inside the anonymous class directly. So I can drop `holder2` and refer to `holder` in every place it appeared.

The one real condition is that `holder` is effectively final. It is probably declared without an initializer and assigned once in each branch of the convertView null check, which still counts as effectively final. I still need to check that nothing reassigns it later in `getView` and that the project compiles at Java 8 or newer. If either fails, I would declare `holder` final instead of keeping a second alias. Keeping `holder2` is the pattern the code currently suggests, but it only adds noise now.

The same cleanup applies to the response event classes `RspAddpriseEvt`, `RspConmentInfosEvt`, `RspAddressInfosEvt`, `RspDelFavEvt` and `RspCategoryEvt`, where `sjm` becomes `jsonString`. In `RspCategoryEvt`, the value assigned to `categorysJson` must follow the rename. In `DataManager.notifyObserver`, the parameter `ad` becomes `observer`, and I update its javadoc to match. None of this changes behaviour. A compile check is the main verification. A quick manual tap on a row should still grey its title and, for non-post items, start the speaking animation.